The in-app purchase logging class is full of bare numbers: the sale code, the network error codes, the server acknowledgement value, the handler message codes it sends back to the shop screen, and the byte widths of every string field in the purchase-registration packet. The message codes must match values that the shop screen defines separately, so the two can drift apart without anyone noticing. I want each of these values to have a single, named definition that both sides read. Nothing on the wire or in app behaviour should change; the aim is readable code that is safe to edit.

RentevoIAP sets sale_code to 14 in its constructor. It writes errorCode as -99 when the network is unavailable, -999 on the timeout path in the connect code, and -9999 on the other connect, send, read and close failures. In onPostExecute it compares ack_value with 1. On success it sends 1002 to mHandler, and on failure, both there and in the error-reporting helper, it sends 1003. The packet for PG_CS_BUY_ITEM_REG_V2 writes phone_number and uuid at 64 bytes, phone_model at 20, item_name at 40, item_paycode at 12 and app_id at 20. None of these numbers says what it means.

The message codes are the real risk. CoinShopActivity defines CS_ETYPE_ERROR, CS_ETYPE_CHARGE_COIN, CS_ETYPE_RENTEVO_LOG and CS_ETYPE_RENTEVO_LOG_ERROR as 1000 to 1003, and its handler branches on them. RentevoIAP, though, hardcodes 1002 and 1003 on its own. If anyone renumbers the activity's constants, the logging results fall through the handler without any error. I want one definition for all four codes, and I'm moving them into MainActivity. I could have RentevoIAP refer to CoinShopActivity's constants directly, but that ties a background task to one particular screen. MainActivity already serves as the shared place, so the sale code goes there as SALE_CODE_ANDROID_FREE too. CoinShopActivity then drops its public copies and uses the MainActivity names in its handler and wherever it sends CS_ETYPE_ERROR and CS_ETYPE_CHARGE_COIN. The values have to stay 1000 to 1003 and 14.

The values that only RentevoIAP uses stay local to it: ERROR_NET_NOT_AVAILABLE, ERROR_NET_TIMEOUT and ERROR_NET for the three error codes, ACK_OK for the acknowledgement, and a SIZE_OF_* constant for each packet field width. I'm keeping plain int constants instead of an enum. Message.what is an int, the error codes are plain ints that showNetError1 probably reads, and the field widths are byte counts handed straight to writeString.

The main edge case is keeping every value exactly as it is. The three error codes must stay distinct: -99, -999 and -9999. showNetError1 probably picks its message based on errorCode, and I still need to check it so I know the mapping stays correct. ERROR_NET takes the place of -9999 in four spots, and missing one would leave a stray literal behind. The field widths have to match what the server expects byte for byte. SIZE_OF_PHONE_NUMBER and SIZE_OF_UUID are both 64, and SIZE_OF_PHONE_MODEL and SIZE_OF_APP_ID are both 20. They get separate names anyway, because they are separate fields that only happen to share a length.

Other code might still use CoinShopActivity.CS_ETYPE_* or the literal numbers. I need to search the project so nothing still depends on constants that are about to disappear. The same cleanup is going on in the purchase activity, where bundle keys and caller-type numbers are moving to BillDefine. That work is separate but follows the same idea.

For tests, the most useful check is that the registration packet built from fixed inputs comes out byte-identical to what the current code produces. That pins down both the field widths and the sale code. It is also worth asserting the constant values themselves: the four message codes, the three error codes and ACK_OK. A handler test should confirm that an ack of ACK_OK sends CS_ETYPE_RENTEVO_LOG and that any other ack sends CS_ETYPE_RENTEVO_LOG_ERROR with the text in msg.obj, and that CoinShopActivity logs each case.